DeviceProblemReportPayload's equals/hashCode/toString code calls helper names that ByteCodec doesn't provide. Those are one hash step for a string field, one for a list field, and one that appends a run of values and labels to a toString builder. The payload needs them so its hashing and printing compile and behave consistently.

ByteCodec already has single-step hash helpers such as hashString and hashBoolean. Each computes (hash + field hash) * factor. The payload class, though, expects different names: a string step, a list step, and a builder append for its toString. Rather than rewriting the payload's call sites, I am adding thin entry points under those names. mixHash just delegates to hashString, so string hashing stays in one place. The list step treats null as 0, like the string step, and otherwise uses List.hashCode. HashUtils probably gets the matching int step and builder start, since the int fields and the toString prefix go through it.

The append helper writes value, label, next value and next label in that order. The payload's toString is assumed to chain these calls so fields and labels alternate correctly. A test should pin down three things. Null and empty lists hash differently from each other and behave as defined. Two equal payloads hash the same. toString shows each field next to its own label.